The app's splash screen now asks for storage permission, and on Android 13 and later that request is denied straight away. Today's Robolectric tests build the splash activity and expect it to move on to the home screen, but they never answer the permission request. That leaves the startup flow untested and breaks every test that goes through the splash screen. The tests also leak snackbar state from one test into the next. The shared test base should start the app the way a real device would: deny the storage request and carry on. Each test should also begin with clean snackbar state.

Right now the shared test base builds SplashActivity with Robolectric.buildActivity(...).setup().get() and then waits for it to finish so it can pick up HomeActivity. Once the splash screen asks for storage, the first thing it starts is the system's REQUEST_PERMISSIONS activity. That request stays open until onRequestPermissionsResult is called, so the splash probably never goes on to its normal work in these tests. The home helper, StartApp and StartTest all build the splash screen directly, so they would all hang or fail the same way.

I want one launch(Intent) helper in the base class, and every splash launch should go through it. It checks that the next started activity really is the REQUEST_PERMISSIONS intent. That pins down that the app asks, so a regression that skips the request shows up. It then reads getLastRequestedPermission and answers with PERMISSION_DENIED, which is what Android 13 does for this storage permission. Denied is the interesting case to test, because the app has to reach home without the permission. I could grant the permission through the shadow application instead, but that would hide the very path real devices take. The helper takes an Intent so StartApp can keep passing its launcher intent and the other callers can pass a plain one.

One edge case is a user who denied earlier, where shouldShowRequestPermissionRationale is true. StartTest should set that flag and check that the request is still made and that home still opens. The server-down test should now also check for the "Please Retry" toast. If it only checked that nothing was started, the permission activity would not count, because launch already takes it off the started-activity queue.

Separately, the design library's SnackbarManager keeps a static sSnackbarManager that Robolectric does not reset. A snackbar that is still showing from an earlier test can then queue behind and hold back the next test's snackbar. A @Before method in the base class uses reflection to set that field to null, so each test gets a fresh manager. The class is package-private, which is why reflection is needed. The test for this is simply that snackbar-dependent tests pass whatever order they run in.